Several flag-style icons build their rectangles from a mix of node kinds: a standard `PathNode.MoveTo` and `PathNode.Close`, plus separate `HorizontalLineTo` and `VerticalLineTo` classes from our own `vector` package, followed by a relative horizontal step back. The shapes are meant to be plain rectangles, such as the full 21×15 background or a small 5×2 block starting at (13, 6). The mix makes the geometry hard to trust. An offset rectangle can come out misplaced or skewed. I want every one of these paths expressed consistently with the framework's own node types, so each icon draws exactly the rectangle it describes.

Right now each rectangle path starts with `PathNode.MoveTo`. It then adds a `HorizontalLineTo` and a `VerticalLineTo` from the `vector` package. A helper, `BuilderUtils.addHorizontalLine(-21.0F, nodes)` or `addHorizontalWithPath(-5.0F, nodes, PathNode.Close.INSTANCE)`, then steps back by a negative amount. The path ends with `PathNode.Close`. That negative step only makes sense as a relative move. The comments in sibling icons say the same: "then 21 back to (0,15)". So the first two lines are meant to be relative as well.

For the paths that start at the origin, absolute and relative give the same corners, because 21 from x=0 is x=21 and 15 from y=0 is y=15. The path in `IconFactory4` that starts at (13, 6) is different. Read as relative, its 5 and 2 give a block from x 13 to 18 and y 6 to 8, and the -5 returns to x 13. If the `vector` classes resolve as absolute, the path runs left to x=5, up to y=2, and the -5 lands at x=0. That shape is not a rectangle. I suspect this is the visible defect, but I still need to check how those classes are interpreted.

I could instead keep the custom classes and fix the helper to use an absolute return. Swapping in `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` is cleaner. They sit next to the `PathNode.MoveTo` and `Close` calls already used here. They match the relative helper that follows, and they state the intent without depending on our wrapper's meaning. Once the wrapper is no longer used, the `vector.HorizontalLineTo` and `vector.VerticalLineTo` imports go. The same edit applies to the matching icon builders in the other icon classes, including the `app.vector` variants. Any remaining users of the wrapper classes probably need the same treatment before the classes themselves can be deleted.

A test should build the affected `ImageVector`s and check the resolved corners of each path. For the background it should find (0,0), (21,0), (21,15) and (0,15). For the offset block it should find (13,6), (18,6), (18,8) and (13,8). That pins down the one case where absolute and relative really differ. It also checks that the origin-based backgrounds stay unchanged.